Several small robustness problems in the game canvas need fixing. Resource streams opened to read PNG data are never closed. The last line of a text file is dropped when the file lacks a trailing newline. The PNG scan can miscount matches. The key-state arrays may be one slot too short. Pause and repaint state must be reliable when a phone call hides the canvas and it comes back.

In the PNG reader I read the whole stream into `buffer` but never close it. That leaks a handle on every image load. I'll close it after the read. On an IOException I'll call `closeResource()` before returning null. Because the close sits inside the try, a failing close also ends up returning null, which I can accept. The scan loop runs while `f < 4`, but `f` is set only once, before the loop. I reset it at the top of each pass, so that it probably counts only for the current position and no longer carries over from earlier bytes. `keyStates` and `softKeyStates` hold 100 entries. An index of 100 would overflow them, so I make them 101.

The word-wrap loader skips a line whenever `readLine` sets `endOfFile`. A final line with no newline after it is therefore lost. I'll also keep that line when it is non-empty. `paintPending` is read and written across threads, and a call that hides the canvas makes stale values more likely, so I make it volatile. In the race test, the canvas is hidden by a Form and then restored. The heat should come back on its pause message. An aborted game should award no medals, which the change to the main loop handles.